In the customer list, paging breaks after a search. When the user runs a search and then edits or clears the query, the list switches back to paging the full customer list, but it keeps the search results on screen and continues loading from that list's size. The offset ends up wrong, so customers are skipped or duplicated. Each reload also stacks another scroll listener on the RecyclerView, so one scroll can trigger several loads at once. Editing the query after a search should bring back the full list from its first page, with a single working pager.

Right now `onQueryTextChange` sets `shouldLoad = true` and `isSearch = false` and does nothing else. Whatever `customerList` holds at that point, possibly the filtered search results, stays in place. The next `onLoadMore` then pages the full customer list starting from the current list size. That offset belongs to the search results, not to the full list, which explains the skipped or repeated customers. A second problem sits in `startLoad`. It fetches `getAllCustomers(0, 10)` and refreshes, then calls `addOnScrollListener` with a fresh anonymous `RecyclerViewScrollListener`. The listener registered in `onCreateView` is never removed, so every call leaves one more listener attached.

My fix is to have `onQueryTextChange` call `startLoad()` when it leaves search mode. Clearing the flag alone isn't enough, and the reload should only happen when `isSearch` was true. `onQueryTextChange` fires on every keystroke, and reloading the first page on each one while the user is already browsing the full list would throw away pages they have scrolled through for no reason. Guarding on the flag limits the reload to the one transition that actually corrupts the offset.

Because `startLoad` will now run more often, the listener leak has to be fixed too. I'll keep the current listener in a `scrollListener` field and assign it in both places where a listener is created. In `startLoad` I'll call `removeOnScrollListener(scrollListener)` before adding the new one. On the first run the field already holds the listener from `onCreateView`. If it were ever null, `removeOnScrollListener` should simply find nothing to remove, but I still need to confirm that. I could drop the listener registration from `startLoad` entirely and reuse the existing listener, but the new listener probably carries fresh paging state from `RecyclerViewScrollListener`, so replacing it is the cleaner reset. While I'm in this file, the three `obtainStyledAttributes` calls never recycle their `TypedArray`, so I'll recycle each one right after reading the string.

For tests: after a search, typing in the query should show the first 10 customers of the full list, and scrolling should load from offset 10 with no duplicates. Repeated search-then-edit cycles should leave only one scroll listener attached, so a single scroll to the bottom triggers one load. Edits made while not in search mode should not reset the list.